Our Robolectric test base has no way to find a particular row in a RecyclerView by the text it shows. It also cannot perform a sideways swipe gesture on a view. Because of this, the cart and ordering jobs are hard to cover. These jobs include adding a product by swiping its row in a product list and opening the quantity popup from a row. Tests need to locate a product row by name, even when it starts off screen. They also need to drag a finger across a view the way a user would, then check the result.

Today the base class has helpers for dialogs, among them one that throws "no dialog showing with view …". It has nothing for RecyclerView rows. A RecyclerView lays out only the children that fit on screen, so a row further down may not exist as a view yet. To find one, I walk positions from 0 up to the adapter's item count and call scrollToPosition for each. After each scroll I idle the main looper so layout actually happens. Then I check the attached children. I search by shown text rather than by adapter position, because the tests speak in product names like "Cola Soft Drink". If nothing matches, I throw an AssertionError naming the text, which keeps failures readable.

Matching uses a recursive check that walks the view tree. It counts only TextViews that are shown and whose text contains the wanted string. Because the match is "contains", a shorter name could hit a longer one first. Tests should use distinctive names. Filtering by isShown avoids matching hidden labels inside a row.

For swipe, I send real MotionEvents to the view rather than calling the adapter's callback directly. That way the actual touch handling, probably an ItemTouchHelper or a swipe layout, is exercised. The gesture goes down at the centre, makes ten evenly spaced moves over dx, and ends with an up at the end point. It then calls settle so animations and resulting dialogs finish. A test should pin down that swiping the cola row right by 600 shows "1 carton added to your cart" and records one carton in the cart.